When one instance of the notification extender service handles several pushes, a push without an image can still show the picture (and possibly the texts) from an earlier push. Each push should show only its own content, falling back to OneSignal's default display when it has no image.

Right now titleImage, imageUrl, title and message are fields on OneSignalNotificationExtenderService, and onNotificationProcessing only assigns titleImage when the additional data carries an image. One service instance can handle several pushes, so a push with no image keeps the bitmap from the previous push and shows it instead of the default. I could clear the fields at the start of each call, but that is easy to get wrong as fields are added. Making all four locals of onNotificationProcessing removes the sharing entirely. Java then needs titleImage definitely assigned on every path, so the image branch gets an else that sets it to null. A failed download still yields null and goes to the default display.

The test should run the same service instance twice. First it sends a push with an image and checks that a picture is posted. Then it sends a push without an image and checks that no picture is present and that the payload title and body appear. To make that work, the test helper has to accept an existing ServiceController instead of building a fresh service for every push.